The weather city management screen no longer builds against the updated shared activity base class and request library. Its lifecycle, toolbar, response and navigation hooks, and its weather request calls, all use names that the framework has since renamed. The screen must work exactly as before: saving the city list on leave and on back, refreshing each city's weather in a chain, loading weather for a newly added city, handling delete mode, and opening the city picker. Until the screen is brought in line, this module cannot compile with the rest of the app.

Right now the activity overrides `initView`, `initLeftTitle`, `initCenterTitle`, `initRightTitle`, `onResponseEvent`, `onLeave` and `goBack` from `BasicSherlockActivity`. It builds its toolbar with `createTitleButton` and `createTitleText`, and opens the city picker with `openForResult`. Each weather query runs `RequestParams.toJson`, then `prepare`, `setLocalObj`, `commit`, and finally `RequestManager.getInstance().execute`. The response handler reads the payload from `event.data`. The base class has been renamed across the board. The same hooks are now `onContentCreated`, `onSetupLeftToolbar`, `onSetupCenterToolbar`, `onSetupRightToolbar`, `onNetworkChanged`, `onPrepareData` and `finishWithAnimation`. The helpers are now `createIconView`, `createNavTitle` and `startActivityForResult2`. The response payload field is `resObj`. The other activities show the same move, and some of them, such as `NewsActivity`, used a different set of old names, like `addBackButton` and `handleResponse`. So this is a project-wide alignment onto one naming scheme, and this screen has to follow it.

I am renaming rather than wrapping. Every hook override here is `final` and carries `@Override`. If an old name stayed in place, the build would fail because nothing matches it, and that is the good case. The bad case is a hook that compiles against some leftover method and never gets called. Keeping a compatibility shim in this class would only hide that. The name `onNetworkChanged` reads oddly for a response callback, but it is what the framework now calls with `(ResponseEvent, int)`, and the other activities use it the same way.

For requests, I drop the explicit prepare/commit pair and call `submit`. I switch to `RequestParams.buildJson` with the same `"cityName", cityName` pair. I assume `submit` takes care of whatever preparing and committing used to do. That is probably true, but I still need to check it in the request manager. `setLocalObj` must still run before `submit`, because the response handler unpacks `[cityName, index, flag]` in that exact order. The chained refresh passes `true` and the newly added city passes `false`, and I leave both arrays untouched. The handler's fallback defaults, used when the local object is missing or has another length, also stay as they are.

`onLeave` becoming `onPrepareData` is the rename I trust least. `saveResult` has to fire when the user leaves the screen, and I need to confirm that the base class calls `onPrepareData` at that same point. `finishWithAnimation` still calls `saveResult` before calling super, so the double save on back stays the same as it is today. The back button's click path and the fallback branch of the key handler both move from `goBack` to `finishWithAnimation`. The handler's comment says it always returns false so the event continues to default handling, and I am not touching that. The delete-mode guard during a chained refresh doesn't change either.

The picker launch keeps request code 19 and keeps `CityWeatherListActivity` as the target. Only the helper's name changes, so `onActivityResult` should keep matching. `WeatherInfo2Activity`, `NewsActivity` and `ModifyPasswordActivity` already have the same treatment, and any other subclasses need it. Any subclass I miss will break the build.

A test should check several things. A response whose local object ends in `true` triggers the refresh for the next city, and one ending in `false` does not. The result is saved both on the back button and when the screen is left through the base-class hook. The add entry opens the picker with code 19. The toolbar still shows the back icon, the title string and the delete menu. It should also confirm that the response handler actually runs under the new name, for example by checking that the weather data for a city gets updated.